The shared ActionDispatcher in app.activity carries consent-screen-specific branches for the notification-permission check and back navigation. That couples a general dispatcher to ConsentEventActivity. The consent screen's actions should be self-contained, so the general dispatcher no longer knows about that feature.

Today ActionDispatcher switches on a kind number. Kind 9 casts the receiver to ConsentEventActivity and returns NotificationManagerCompat.areNotificationsEnabled. Kind 10 casts the same receiver and calls WindowUtils.navigateUpOrFinish. Because of these branches the dispatcher imports ConsentEventActivity, NotificationManagerCompat and WindowUtils, so a shared class depends on one feature. ConsentContentFunction builds ActionDispatcher with kinds 9 and 10 for the activity references. It also builds a CallbackDispatcher with kind 9 for the view model's onAction.

I'll move those behaviours into consent-owned classes. ConsentActivityAction keeps the same constructor arguments and kinds 9 and 10. ConsentActionHandler drops the trailing kind argument. ConsentContentFunction then stops importing ActionDispatcher and CallbackDispatcher. The remember logic stays as it is: the dispatcher is rebuilt only on a new instance or an empty slot. After dropping 9 and 10 from ActionDispatcher, those kinds fall through to Unit, so any other caller still passing them needs checking. A test should pin that the consent screen still reports notification state and that handleBack still navigates up or finishes.